Many sync request classes hard-code the literal priority 300 in their constructors, and at least one caller passes 300 directly. That number's meaning as "the UI is waiting on this" is nowhere stated, and changing it means editing every site. Name it once, in one place.

Right now DeleteCommentSyncRequest passes the bare value 300 to the BaseSyncRequest constructor in both of its constructors, one for a comment on an answer and one for a comment on the interview itself. The same literal repeats across many other request classes: comment, tag, evaluator, rating, feedback, features, single-interview and single-position requests. It also appears in the LocalSyncRequest-based SortSyncRequest and in SinglePositionFragment, which builds an InterviewsSyncRequest with 300. Every use means the same thing, work a screen is blocked on. I'll add a public constant PRIORITY_UI_WAITING on BaseSyncRequest with the value 300 and replace each literal with it.

The value stays 300, so ordering in the queue should not change. SortSyncRequest extends LocalSyncRequest, so the constant has to be reachable there too, probably because LocalSyncRequest derives from BaseSyncRequest. That needs a check. SinglePositionFragment needs an import of BaseSyncRequest. The Javadoc on SinglePositionSyncRequest still says "Default priority is 300" and can stay accurate. A test should pin PRIORITY_UI_WAITING to 300 and check that a freshly built request reports that priority.